The abnormal blood pressure screen can crash while loading records, because the test-date comparison fails when the remembered date (`lastTestDate`) is null. The list should load and group records by test date correctly even when that value is null.

When a page of abnormal records arrives, the fragment compares `lastTestDate` with each record's `getTestDate()` by calling `equals` on `lastTestDate`. It does this first to decide whether to clear the `last` flag on the previous tail item, then to decide whether a record starts a new date group. Whenever `lastTestDate` is null, probably on the first load or after a reset, that call throws a NullPointerException. Only the receiver is the risk, since passing a null test date as the argument just returns false.

I'll switch both comparisons to `TextUtils.equals`, which tolerates null on either side. I prefer that to adding null guards or defaulting `lastTestDate` to an empty string, because it fixes each comparison in place without changing what the field holds. The behaviour changes in one case: two null dates now count as equal, so such records share a group instead of failing. A test should check a first load with a null `lastTestDate` (header shown on the first record) and a following page whose first record repeats the previous date (the earlier tail's `last` flag is cleared).